When the main screen is recreated after the system kills the process or changes configuration, its bottom-tab fragments get duplicated. The restored fragments stay in the container, and fresh instances are added on top of them, so pages overlap and the wrong tab can show. After recreation, the existing fragments should be reused and the visible tab kept in sync.

Today the tab-switching code adds a fragment to fl_main_content without a tag, and commits with commitAllowingStateLoss. The fragment manager saves those fragments and restores them when the activity is recreated. The activity's mHomeFragment, mMessageFragment and mMineFragment fields, however, probably start out null or as new instances, so the switch logic adds second copies and leaves the restored ones in place. It also has no idea which one is mCurrentFragment, so it never hides the old visible page. The result is stacked, overlapping pages.

The fix is to tag each fragment with its class name when I add it. In onCreate, when savedInstanceState is non-null, I look all three up with findFragmentByTag. Whichever restored fragment is not hidden becomes mCurrentFragment, so the next switch hides it properly. Using tags is better than removing every restored fragment, because it keeps the fragments' own saved state.

Some things still need a look. The lazy creation code must use these fields only when they are null, and the field types must accept a plain Fragment. The push-intent path then runs with the restored state. A test should rotate or recreate the activity and check that the container holds exactly one instance of each fragment, with only the selected one visible.